The playlist cache refresh task clears an item's cached flag based on whether external cache storage is available, not on whether that item's cached copy still exists. It also decides local-versus-remote from the wrong property. Flags should reflect each item's real cached state, and only remote, non-local sources should start caching.

In PlaylistCacheRefreshTask, both refresh loops clear the flag through `radio.cacheService.setCached(id, false)` when an existing entry claims to be cached and either storage is not mounted or `radio.isCacheExternalAvailable(id)` returns false. The comment says the flag should drop when the cached copy is no longer available. An availability check on external storage is not the same as a per-item check, so a deleted or missing file can probably keep its flag. Swapping the call to `radio.isCached(id)` makes the condition match the comment. The `!mounted` guard, the setCached call and `modifiedData = true` stay as they are. The sibling refresh and sync tasks move to `isCached`-style checks in the same way, and this file should match them.

In the QUEUED branch, `item.getLocation().isLocal()` decides whether caching starts. I'd switch to `item.getSourceType().isLocal()`, which probably asks whether the source itself is local. `PlaylistCacheRefreshTask2` makes the identical change. It still needs a look that `getSourceType()` exists on the item type and that `isCached` on radio is reachable from here.

A test should pin two cases. An entry flagged cached whose file is missing, while storage is mounted, gets cleared and sets `modifiedData`. A queued remote item whose source type is local does not start caching.